The JSON adapter for the validate-session request refers to Moshi through short, unclear names: the base class, the Moshi instance, the writer, the error helpers and every reader and writer call (for example reader.e(), reader.a0(options), writer.z(...)). This is hard to read, and those names probably don't match the public Moshi API the project builds against. I want the adapter written against Moshi's ordinary public names. Its behaviour must stay the same: a null SessionToken fails at once, a missing one fails after the object ends, and unknown names are skipped.

Today the adapter extends l_2<ValidateSessionRequestDto>, takes a constructor parameter of type u, and builds its options with JsonReader.a.a("SessionToken"). The string adapter comes from moshi.d(String::class.java, emptySet(), "sessionToken"). In fromJson it calls reader.e(), loops on reader.s(), branches on reader.a0(options) and skips unknown names with reader.c0() and reader.d0(). It finishes with reader.k(). Errors come from c.m for a null value and c.g for a missing one. toJson uses writer.e(), writer.z("SessionToken") and writer.q(). JsonReader is already imported from com.squareup.moshi, yet its nested type and methods are used under these short names. The names are unclear, and I doubt they resolve against the library the project depends on.

The fix is a one-to-one renaming onto Moshi's public API. The base class becomes JsonAdapter and the parameter type becomes Moshi, with JsonWriter for output. The options come from JsonReader.Options.of, and the string adapter from moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty. I only rename; I don't restructure anything. The control flow already carries the exact semantics that the comments describe, and the sibling adapters follow the same shape.

The edge cases must survive the renaming unchanged. A null SessionToken value throws immediately from the selectName branch 0. A missing SessionToken throws only after endObject. Unknown names (selectName returns -1) are skipped by name and value. In toJson, a null value still throws a NullPointerException with the existing message. The option index 0 has to keep matching the single "SessionToken" entry.

The same renaming is needed in the sibling adapters: mock login request, login response and validate-session response. The last already uses Moshi and Util but still calls the short reader and writer methods. Other adapters in the package probably need a look too. A test should pin down four things: round-tripping a DTO, unexpectedNull for a JSON null SessionToken, missingProperty for an object without it, and that an extra unknown field is ignored.